In the recent-podcasts fragment, the second parameter of `checkFile` is called `filePath`, but callers pass the stream's URL. The method stores that value as the downloader's URL and looks up DAO records by it. The name misleads anyone reading or changing the offline-file registration code. It should be renamed to say what it actually holds, with no change in behaviour.

`checkFile` builds the expected offline file from `name` under "/SahibPunjabiRadio/Offline podcast/". When that file exists, it uses its second argument as a URL everywhere. It checks `dao.exist`, calls `updateStatusByUrl` with status 2, and passes the argument to `setUrl` on both the `DownloadDao` record and the `RunningDao` record. The real file path comes separately, from `file.getAbsolutePath()`, and goes into `setSavedPath`. So a parameter named `filePath` next to a real file path invites mistakes, for example someone passing a path and breaking the URL-to-name mapping that `onBindViewHolder` relies on. I'm renaming it to `url`, and only inside this method.

Callers pass the argument by position, so they probably need no edits, though I'll still check the call sites. Related renames elsewhere, such as `settingsIntent` in the category fragment and `current_time` in the history fragment, are the same kind of clarity cleanup. Nothing about behaviour changes. Any test should just confirm that an existing file still registers with status 2 under the same URL key.